After a cheque ID is accepted on the cheque ID screen, nothing leads the user into the cheque registration flow. They can only go back or to the dashboard. The user should land on the cheque register information screen, with back returning to the cheque ID screen, so that cheque registration can actually be completed.

ChequeIdFragment implements its navigator callback. Today the only navigation it exposes to the view model is openDashBoard, which calls openDashBoardBase, plus the existing dialogs and the QR scan screen. The view model probably needs a way to move forward once the cheque ID step succeeds. The register information screen already exists, and its doRegisterCheque now goes on to the receipt screen. What is missing is the link from the ID step into that screen. I'll add an openChequeRegisterInformation override to the callback. It uses getBaseActivity().changeFragmentNeedBack on R.id.fl_main with ChequeRegisterInformationFragment.newInstance() and its TAG, which is the same pattern the sibling cheque screens use. The back-stack variant matters because the user should be able to return and correct the ID.

The callback interface has to declare the new method. I still need to look at where the view model should invoke it, probably after a successful inquiry response, so that error paths keep showing messages and do not navigate. A test should check that success pushes the register information fragment onto fl_main with a back entry, and that errors do not push it.